When the game moves into the final round or reveals the answers, the player tiles can be left half-faded or invisible. In the computer game's final round and in the online game's winner screen, every tile should fully appear and stay visible, as a new tile does.

The tiles are PlayerView widgets. When one is added back while its alpha is still at or below zero, nothing starts its fade-in, so it stays invisible. In the step that ends a fade, the branch for alpha >= 1 clears fadeStep but leaves alpha wherever the last step put it, which can be slightly above 1. I plan to override a() in PlayerView: if alpha is at or below 0, reset timer and set fadeStep to 0.1 so the tile fades in over 10 steps, the same way a new tile does. I also clamp alpha to exactly 1.0f when the fade-in ends. I prefer fixing this once in the view over patching each screen transition.

In ComputerGameTest, after the final round starts and again at stage 29, where the first finalist's answer is read, the test should check that the active player is attached to f.n() (assertSame) and that its alpha is exactly 1. The online test makes the same checks for every player after "Winner!" shows. The separate games-count fix in recordResult needs its roster expectation updated in LocalPlayersTest.